Looking up a referral or an email referral by an id that isn't in the database crashes the app instead of telling the caller the record is missing. Separately, the database helper's query methods never close their cursors. That leaks resources, produces leaked-cursor warnings and can eventually exhaust cursor windows when lists are reloaded often. A lookup by id should return nothing (null) when no row matches, return the same data as before when one does, and every query method in the handler should release its cursor once it has read the results.

The two single-record getters, one building a ReferralModal and one building an EmailReferralModal, query by KEY_ID. They call moveToFirst only when the cursor is non-null and ignore its return value. When the id has no row, moveToFirst returns false, and the next call, cursor.getString(0) fed into Integer.parseInt, throws an out-of-bounds exception from the cursor. A null cursor would fail at that same call, with a NullPointerException instead. Neither getter closes its cursor, and neither does the list method that loops with moveToNext, nor the method that reads all of TABLE_EMAIL_REFERRALS. Every call therefore leaves an open cursor behind.

For the getters, I want a null cursor to return null right away. A cursor that can't move to its first row gets closed and then returns null. Otherwise I build the model exactly as now, close the cursor, and return the model. Using null for "not found" keeps the method signatures as they are. I prefer it to throwing a custom exception, because the handler has no error type and the email list method already uses null to signal failure. Callers of these getters probably assume a non-null result, so I still need to check each call site and make sure it handles null instead of dereferencing straight away.

The list method that builds contactList has no try block. A close call after the loop, before the return, covers the normal path. An exception thrown mid-loop would still skip it, but that path already propagates to the caller and I am leaving its behaviour alone. The TABLE_EMAIL_REFERRALS method is different. It declares its Cursor inside the try, so a finally block can't reach it. I will declare the cursor as null before the try, assign it from rawQuery inside, and close it in a finally guarded by a null check. The finally runs whether the method returns contactList from inside the try or falls through to return null after the catch, so both outcomes stay as they are and the cursor is closed either way.

Closing the cursor after building the model is fine because the model constructors receive plain Strings taken out with getString, so nothing keeps a reference to the cursor. The database object itself stays open. The helper manages its lifetime, and closing it per call would be a separate change with its own risks.

A test should insert a referral and an email referral, fetch each by its id and check that the fields come back unchanged. It should then fetch an id that doesn't exist and expect null rather than an exception. For the list methods, it should check that results still match what was inserted, including an empty table. Enabling StrictMode's leaked-closable detection during an instrumentation run would confirm that no cursor is left unclosed across these calls.